Compiler and IDE warnings clutter the GSS test message code. They come from a redundant char cast in the test message identifier byte table, a Date kept as a field but used only inside one method, an unused local that needs a suppression annotation, and a deprecated Float constructor. The cleanup should remove these warnings without changing behaviour.

In this worker class the GSS_TEST_MESSAGE_ID byte array casts each character literal to char before it is stored as a byte. The literals are already constant chars that fit in a byte, so the casts do nothing and only add noise. getTimestamp assigns a fresh Date to the instance field date and then formats it. Nothing else appears to need that field, so it is state that only looks shared. I will format a new Date directly and drop the field. The comment says only this worker's thread calls getTimestamp, so the per-worker dateFormat stays as it is.

Related files have the same kind of warnings. In the properties validation, Integer.valueOf is called only for its NumberFormatException, so the unused local and its @SuppressWarnings can go. In the message-rate computation, the deprecated Float boxing and intValue become a plain int cast. That cast still truncates toward zero, so 12.9 messages per second is still reported as 12. Tests should check that the byte table still spells the same identifier, that timestamps keep the HH:mm:ss.SSS format, and that the rate stays truncated while the diff > 0 guard is kept.